Fetching the profile ("whois") still uses the old, unclear names in AppState and NetworkClient: sessionState, phone, account and connect. The rest of the account code is moving to clearer names: the player screen, phoneNumber, userName and prepare. This thread needs to follow that move so it builds, and so the account screen, when login fails, returns to the player screen that the user came from.

When the login check fails, this thread currently resets the network client, sets the account screen's parent to AppState.sessionState and redraws it. Otherwise it sends a "whois" request after NetworkClient.connect(). From the reply it copies "mdn" into AppState.phone, "em" into AppState.email and "user" into AppState.account. Those fields are being renamed elsewhere. ResetCommand already reads AppState.playerScreen, phoneNumber, userName and savedPassword, and the new unbind thread calls NetworkClient.prepare(). So this file has to use the same names. Keeping old aliases would leave two names for one piece of state, so renaming at the use sites is the cleaner choice.

The behaviour should stay the same. The email and attribute defaults are unchanged, and userName still falls back to its current value when "user" is absent. I still need to check that prepare() does what connect() did, and that every other reader of phone and account is renamed too. A test should pin down that a failed login leaves accountScreen.parent equal to AppState.playerScreen. It should also check that a successful whois fills phoneNumber and userName from "mdn" and "user".